The permission callback's invoke method takes its argument under the meaningless name p1. That makes it hard to see that the value is the permission request result. Rename the parameter to say what it carries, without changing behaviour, in line with similar cleanup of other callback and composable lambda classes.

OverlayPermissionCallback implements Function1 and switches on variant. In variant 0 it calls getClass on the Boolean argument, which works only as a null check, then launches the app details settings intent whatever the outcome. Otherwise it casts the argument to boolean granted. When granted is true it launches the overlay permission settings intent with a package URI built from the Activity's package name. The argument is the permission result, but the name p1 hides that. Calling it result makes both branches read naturally.

This is a pure rename. Both uses of the parameter in the method body change, the casts stay exactly as they are, and the Intent actions, the Activity cast and the return of Unit.INSTANCE are untouched. Other lambda classes are getting the same treatment, such as arguments renamed from obj or any to descriptive names, so this keeps the style consistent. No test should see a difference. Existing behaviour, including the ClassCastException when context is not an Activity, stays the same.